The helper classes behind the category, sub-category and server screens have names that say nothing about their purpose. There is a `PreferenceReader`, a `PreferenceReader2` and a `PrefsHelper`, all doing the same job for different screens. There is a generic `SubCategoryListener`, and a `SingletonCallback` whose role can't be guessed. Anyone reading `SubCategoryActivity` or its siblings has to open each helper to learn which screen it serves and what it does.

I want every helper named after the screen it belongs to and the role it plays, with the comments matching. The app's behaviour must stay exactly the same.

`SubCategoryActivity` clears `AppConfig.categoryMatchRows` and `categoryMatches` on creation. It then builds its request URL from the `BASE_URL` preference plus "tv/matches?category=" and the `intent_category_id` extra, and sends a Volley `JsonObjectRequest`. `SubCategoryListener` handles the response and `SubCategoryErrorListener` handles failures. A request-finished listener runs `SubCategoryNativeAdsRunnable`. The screen also reads the `ADMOB_NATIVE_BANNER` and `ADX_NATIVE_BANNER` preferences when loading list ads. All three preference reads go through `PreferenceReader2.readPreference` with the activity, "USER_PREFS", 0, the key and "".

The problem is naming, not behaviour. `CategoryActivity` uses `PrefsHelper.getPreferenceString` for the same kind of read, and `ServerActivity` uses `PreferenceReader.readPreference`. Each reader is typed to one concrete activity, so they are really per-screen helpers. Their names hide that, and the "2" suffix tells a reader nothing. `SubCategoryListener` is ambiguous next to `SubCategoryErrorListener` and the click listeners, because it is the success callback for the matches request. `CategoryActivity` already calls its equivalent `CategoryResponseListener`, so the sub-category one should follow that pattern. `SingletonCallback` in `CategoryActivity` is the completion listener for the review flow and should say so.

The code suggests an alternative: merge all the preference readers into one shared helper that takes a `Context`. They all read `USER_PREFS` through `getApplicationContext()` and return a string with a default, so one shared reader would work. I'm not doing that here. It changes every signature and call site at once, and it mixes a structural change into what should be a pure rename. Instead, each screen gets a reader named after it: `SubCategoryPreferenceReader`, `CategoryPreferenceReader` and `ServerPreferenceReader`. All expose the same `readPreference` name with the same parameter order, so the call sites read the same across activities. Merging can come later once the names are clear.

In this file the work is swapping the two imports and updating four call sites. Three of them are preference reads in `onCreate`, `updateAds` and `AdLoadCallback.onAdFailedToLoad`; the fourth is the response listener passed to the `JsonObjectRequest`. Two comments also mention the old listener name: the class doc and the note about appending, which explains why both lists are reset. Both must use the new name or they will point at a class that no longer exists. The new reader has to keep the current contract: it takes the activity, a preferences name, a mode and a key, and returns the stored string or the given default. The mode goes straight to `getSharedPreferences`. Otherwise the `BASE_URL` lookup could change. `SubCategoryResponseListener` must keep appending to both `AppConfig` lists, with a separate `MatchItem` in each.

Beyond this file, `CategoryActivity` and `ServerActivity` need their imports and calls updated too, including the method rename from `getPreferenceString` to `readPreference`. The listener class renames move with their files. Anything else that still refers to the old names probably needs a search across the project, since a leftover reference will fail to compile rather than fail quietly.

For tests, the reader should return the default when the key is absent and the stored value when present. Opening the sub-category screen with a given category id should request the URL built from `BASE_URL`, "tv/matches?category=" and that id. A successful response should fill both match lists, and the ads runnable should still run once the request finishes, whether it succeeds or fails.